The HTTP cookie enforcer and the HTTP JWT token enforcer each carry an identical copy of the check that limits them to SOAP and REST enforcement contexts. The duplication should go: all security assertion enforcers should share one compatibility rule, so that it stays consistent and new enforcers get it automatically.

Right now HTTPCookieEnforcer and HTTPJWTTokenEnforcer both override isCompatible with the same body. It returns true only when enforcementContext.identifier.type.protocol is MessageProtocol.SOAP or MessageProtocol.REST. Both classes extend SecurityAssertionEnforcer, and that base class does not override isCompatible. So the rule lives in two copies that could drift apart, and any new security enforcer would need to remember to add a third. I'm moving the override up into SecurityAssertionEnforcer with a short comment saying security enforcers handle SOAP and REST. Then I'm deleting both subclass copies along with their now-unused EnforcementContext and MessageProtocol imports.

One consequence needs a look. Every other subclass of SecurityAssertionEnforcer now inherits this restriction. Any subclass that relied on the default from Enforcer instead would change behaviour unless it overrides isCompatible itself, so I should check each of them. A test should pin down that both the cookie and JWT enforcers still accept SOAP and REST contexts and reject any other protocol.